The notification settings screen shows two switches, one for update notifications and one for news, but its view model has no way to save them. Whatever the user toggles is lost: the server never learns the choice and the app's stored flags stay as they were. The screen should send both switch states to the server when the user confirms. Once the server accepts them, the app should keep the same values locally and the screen should close with a confirmation. If the server refuses, the screen and the stored flags should stay as they are.

Right now NotificationSettingsViewModel holds getUpdateNotifEnabled and getNewsNotifEnabled as MutableLiveData, plus two lazy flags, busy$delegate and saving$delegate. The only comment on the busy flag says it has no getter and is reached only through its delegate. Nothing in the class talks to the server, so the screen has nothing to call when the user confirms. I am renaming the busy field to plain busy so the screen can probably reach that flag by that name; I still need to check every place that uses the old name. I am also adding getPrimarySetting (update) and getSecondarySetting (news) so the screen's names map onto the two existing LiveData.

The new saveSettings follows the same pattern as the avatar upload in DashboardViewModel. First it returns early if saving is already true, so a double tap sends only one request. Then it sets saving, reads both switches, and posts to the profile/setting method with update_notif and news_notif as "1" or "0". The request carries the bearer token from SessionStore and asks for JSON. I use Boolean.TRUE.equals, not unboxing, so a switch that was never given a value counts as off and does not throw. The callback receives the exact booleans that were sent. That way it stores what the server accepted, not whatever the switches show by the time the answer arrives. Storing the values and setting busy happen in NotifSettingsCallback after the server accepts, not up front. This keeps the local flags unchanged on a refusal.

The failure paths go through the last two of the three actions handed to NotifCallbacks. I need to confirm that they reset saving and either forward the server's message or report a connection error. Otherwise one refused save would leave the screen unable to save again. The activity also has to call saveSettings from its confirm control, and react to busy by showing the toast and finishing.

The tests should pin these down. Toggling the news switch and confirming should finish the activity, show "تنظیمات ذخیره شد", and set NEWS_NOTIF to true in SessionStore. The profile fetched afterwards should report news_notif 1 and update_notif still 1. With an expired token, the activity should stay open and the stored flags should stay unchanged.